On the account settings page, the 币种 row shows no value. Tapping it also does not open the currency list, because the code that labels each currency has no definition. Both should show each currency's display name, such as 人民币 or 美元, with the current currency preselected in the list.

Two places already call CoroutineLauncher.currencyLabel. One is the currency list tap, which builds the labels from the view model's currencies and preselects currencyIndex. The other is TermCurrencyLookup case 1, which gives the word for the selected currency. Neither call resolves, so the page leaves out the currency value and the picker. The label that should appear is the Currency entity's txt field. The code field is the raw value, and the symbol and unit word belong to the amount display, so neither fits. I'll add currencyLabel to CoroutineLauncher as a @JvmStatic function so the Java callers can reach it. It returns currency?.txt, so a null currency, for example a selection missing from a map, gives null rather than a crash.

With the helper in place, the callers can be wired up. The tap logic moves into CurrencyPickerAction and the word logic into CurrencyWord. The fragment reads viewModel.currency again. ListDialogFragment is imported, and the title-row buttons need their composable. A test should check that the label list keeps the same order as the currencies, since the preselected index depends on it. It should also check that a null currency gives a null label.